The test helpers for signing up a backend user are duplicated. Api.user takes only an email and uses that email as the full name. Owner.user and PostsApi.user are near-copies that let a test set a real name. I want one shared way to create a user with a chosen name and email, and tests that need a readable name should stop needing their own copies.

Today Api.user(email) posts to users with the email doubling as full_name, then signs in and returns the user object. Tests that care about the displayed name work around this. Owner.user(fullName) builds its own unique email, and PostsApi.user(fullName, email) repeats the same two calls. Both return only the token, and both use password "secret12" where Api.user uses "secret1". Callers of the copies probably never sign in again with those passwords, but that is worth a check. I'd rather widen Api.user to take a full name and an email, and drop the two copies, than keep adding helpers.

Every caller then has to change. In InvoiceJobsTest and the other buyer and seller tests, I pass the generated email for both arguments, so behaviour stays as it is. Callers of Owner.user need a unique email built inline with System.nanoTime(), and they need to pull auth_token themselves. No new test is needed. The existing ones should still create their buyers, bookings and join requests, with the names shown.